The saver lambda that persists list state as JSON refers to its library types only by short, unclear names. The unit value it returns appears as `a3.y_2.a`, and the shared JSON instance it encodes with appears as `N3.c_2`. Anyone reading or maintaining the save and restore paths has to guess what these are. The related settings, picks and list screen classes have the same problem with their coroutine scope types. The saver should name these types by what they are, the Kotlin unit value and the kotlinx JSON instance. Its behaviour and its saved output must stay exactly the same.

In `j`, the saver dispatches on `index`. It keeps a local `unit` taken from `a3.y_2.a`. In each list branch it casts `second` to `H.c0_2`, checks the scope and state with `o3.j_2.e`, and loads `Components.json` into a local of type `N3.c_2`. It then calls `json.c(new M3.c_2(), state.getValue())`. I want `unit` to be `kotlin.Unit.INSTANCE`, and each `json` local to be declared as `kotlinx.serialization.json.Json`. That states what the code already relies on, in readable terms. It changes only how the types are named, not what they do. I am leaving the `M3.*` serializer references and the `json.c` call as they are, so the encoded form should not move.

The screen classes are being updated in the same pass. `SettingsScreenContent`, `ListScreenContent`, `PicksScaffold` and `DetailPanelContent` switch their scope fields and constructor parameters from `z3.y_2`/`E3.e_2` to `kotlinx.coroutines.CoroutineScope`. Their `a3.y_2.a` returns become `kotlin.Unit.INSTANCE`. I could wrap the old names in local aliases or helpers, but that only adds another layer to decode. Naming the library types directly is simpler.

Some things need a look elsewhere:
- `Components.json` must be declared with a type that fits the new `Json` local.
- `json.c` has to keep resolving to the same encode call against that declared type.
The constructor comments in the settings and picks classes still describe scope as `E3.e_2`. Those are now stale and should probably be reworded.
- Any callers that build these classes must pass a matching scope type.

The edge case I care about is the branch the inline comment singles out. Its JSON depends on `M3.H_2.a`, unlike the other branches that use `M3.a0_2.a`. That serializer must stay untouched. A test should save and restore each list branch and check that the JSON string matches what is produced today, especially for the `M3.H_2` branch. It should also check that state restored from previously saved JSON still comes back intact.